The start-screen tests that simulate a custom build leave the app-wide group state marked as a custom build that cannot work. Later tests then run under that leftover state and may fail or pass depending on order. Every test should start from a standard build.

The custom-build test in StartTest (job 17) probably sets the flags on the GroupID singleton, _isDingZhi and mCanWork, to put the main screen into custom-build mode. Nothing puts them back. The singleton lives for the whole test JVM, so any test that runs afterwards, in this class or another, inherits a custom build that is not allowed to work. The face API token test and others then depend on execution order.

I'll add a JUnit @After method that sets _isDingZhi to false and mCanWork to true. A reset at the end of the test body would be skipped when an assertion fails, and @After still runs in that case. I'm keeping it in this class rather than in AppTest because this class is probably where the flags get changed, though other tests that touch GroupID still need a look. I need to confirm that false and true match the singleton's real defaults for a standard build. The clearest check is that the token test passes both alone and after the custom-build test.